SelfSpotBookingFragment no longer compiles because it reads the profile model's gender through a direct field. The profile model no longer exposes that field this way, so self spot booking is blocked until the fragment is updated. Traveller gender prefill must keep working exactly as it does today.

When the fragment fills in a traveller from the logged-in user's profile, it reads `sessionManager.getProfileModel().gender` and compares it case-insensitively against MALE and FEMALE. On a match it stores the normalized constant in `mTravellerGender`; otherwise an edited traveller keeps its earlier gender and a new one leaves it unset. The profile model now exposes gender only through an accessor, so the field access fails to compile. Other callers across the project are being moved between field-style and accessor-style access in both directions.

The fix is to call `getGender()` in both branches. I keep `MALE.equalsIgnoreCase(...)` with the constant first, because a null gender then simply matches neither branch instead of throwing, and the fall-through behaviour stays the same. A test should pin three things: "male" in any case gives MALE, "Female" gives FEMALE, and null or an unknown value leaves an existing `mTravellerGender` untouched.